Searching for videos with a keyword that has spaces or other special characters, such as "harbour lights", goes wrong: the search keyword goes into the request URL unencoded, so the query is malformed. Such searches should reach the server intact and return the correct results.

In QQLiveSearchVideoPage the search URL is built in a StringBuffer, and the raw keyword is appended right after "ms_key=". A comment even says so. A space, an ampersand or non-ASCII text therefore breaks the query. An "&" in the keyword would also split it into extra parameters. The URL deliberately ends at "mi_pagenum=", so that autoLoadPage can append a page number to the base set through setBaseUrl. Only the keyword needs escaping, not the whole URL.

I'll wrap the keyword in Uri.encode. It percent-encodes reserved characters, including spaces. I prefer it to encoding the whole string because the fixed parameters and the trailing "mi_pagenum=" must stay as they are. The stale comment about missing encoding goes. The suggestion URL built from sm_key probably has the same fault and should be encoded the same way. A test should search for a keyword with a space, such as "harbour lights", and check that the expected result row comes back.